The home screen's WOD pages are identified by bare integers (0 for girls, 1 for heroes, 2 for my WODs, 3 for RM WODs), and these are repeated across the list fragments, the shared view model and the pager fragment. A page index can easily drift out of sync between these places. Each category should be defined once and referenced by name wherever it is used.

Right now GirlsWodListFragment.getPageCategory returns a literal 0, and its comment notes that this must match the index the view model uses for the girls list. The same numbers are repeated elsewhere. They appear in the view model's switchMap queries and in shouldShowFab. The pager fragment uses them in its when on currPageWodCat and in isRmWodCategory, where the category is compared against ViewPager2.currentItem. Nothing ties these copies together, so one mistyped digit would quietly send a page the wrong list.

I'm moving the four categories into a shared constants object and referencing them by name in every place that uses them. An enum would also work, but it would force changes to the Int-based getPageCategory, to _currPageWodCat, and to the saved-state bundle. Named Ints keep every value and signature as it is. Because the values do not change, behaviour should stay the same.

The pager still relies on the category number equalling the pager position, so the constants must stay 0 through 3. The other hard-coded strings can move to shared keys in the same pass:
- the weight-unit preference key and the "kg" fallback
- the saved-state page key

For testing, I'd check that each fragment's getPageCategory matches the list the view model queries for it. I'd also check that shouldShowFab is true only for the my-WODs and RM pages.